When a member's Olo ordering token is ended at the server, for example because they signed in on another device, the next Olo call such as Favorite Orders fails with an error and nothing else happens. The app should behave as it does for its other services: show the session-expired dialog, sign the member out, and let them reopen the dashboard. At present an expired or invalid token seen through the Olo services goes unnoticed.

Today OloApiClient sends each request with OkHttp. On a reply outside 2xx it throws an OloException built from the reply's "message" and "num", and falls back to the HTTP status when "num" is missing. The core client, app.ordering.ApiClient, treats a "num" of 100 or 101 as an invalid or expired auth token and broadcasts "AuthFailure", which is what leads the Application to the session-expired flow. The Olo transport never sends that broadcast, so a token ended at the server only turns into an ordinary exception at the caller.

I'll keep the application context from initialize, since only the application context should outlive the call. When a failed reply's num is 100 or 101, I'll send a LocalBroadcastManager "AuthFailure" intent and then throw the OloException exactly as before. Callers keep their error handling, and the listener that already serves the core client handles Olo failures too. I could map the failure inside each feature's error handler, but then every caller would need the same check; broadcasting at the transport matches the core client. If initialize was never called, the context is null and I just throw. Because num falls back to the HTTP status, a plain 100 or 101 status would also trigger the broadcast, which is harmless.

The session-expiry test should change from calling the mapper directly to going through the real flow: sign in, sign in again on another device, open Favorite Orders, then expect the dialog, sign-out, and dashboard restart with a cleared task. Since Robolectric makes a new Application per test, TestProcess also has to reset ActivityLifecycleTracker's instance.